The drafts presenter does not build against the libraries the app actually depends on. It imports wrapper packages for the HTTP client, its callback and response types, the popup builder and the select listener. It also calls refresh and request methods whose names (`refreshLayout.k()`, `upRequestBody_2`, `attachPopup`, `getData`) do not match any real API. The presenter should use OkGo and XPopup directly and compile against them. Its behaviour must stay as it is: uploading or discarding drafts, the non-dismissable popup, the draft-delete request and its success and error handling, and refreshing the list afterwards.

Today `BusinessLabelDraftsPresenter` pulls in names that do not line up with the project's dependencies:

- `network.HttpClient`, `callback.JsonResponseCallback` and `response.ApiResponse` for the draft-delete POST.
- `popup.Popups` and `selection.SelectListener` for the data-transfer popup.

The calls are odd too. The request body goes through `upRequestBody_2`. The popup is shown with `attachPopup`. The response payload is read with `getData()`. The refresh layout is poked with `k()`, whose meaning is unclear from the name alone. In every place it is used, the intent is plainly "start a refresh of the draft list": after the last upload item finishes, after discarding local drafts, and when there are no drafts at all.

The cause is simply that these identifiers do not resolve to real classes. The sibling presenters that change alongside this one have the same mismatch, so the fix is the same everywhere:

- `OkGo.post(...)` with a `StringCallback`, whose `Response.body()` holds the string.
- `XPopup.Builder` with `asCustom(...)`.
- `OnSelectListener` from XPopup's interfaces.
- `autoRefresh()` on the refresh layout.

`CommonPresenter` already imports OkGo's `PostRequest` and `Progress` directly. That tells me the codebase already talks to OkGo itself rather than through a wrapper.

I could instead create small shim classes under the wrapper package names, forwarding to the real libraries. That would leave this file untouched, but it adds a layer that only renames things. It would also keep the strange `k()` and `upRequestBody_2` names alive. Pointing straight at the library types is less code and matches what the other presenters are moving to.

The semantics need care. I keep the callbacks on the raw `Response` type and cast `body()` to `String`, which mirrors the old `(String) response.getData()`. Tightening to `Response<String>` would be cleaner but is not needed for parity. `onError` still calls `super.onError(response)` first. The delete success check stays the same: any non-empty data string counts as success.

`upRequestBody` has a single signature, taking an okhttp3 `RequestBody`. I need to confirm the `RequestBody` built here is the okhttp3 type. I also want to double-check that `autoRefresh()` does what the old call intended in the else branch where no drafts exist. If this method is itself invoked from the refresh listener, an automatic refresh there could re-enter it, so that path deserves a look.

The concurrency around the upload loop does not change. Each subscriber path, success or error, still releases the semaphore exactly once. Only the last index dismisses `mPopup` and triggers the refresh. The popup keeps `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, so it can only be closed through its choices. The other affected presenters need the same import and call changes, and I should check that no remaining file still references the old wrapper packages.

A test should pin down the following:

- The draft-delete request posts to the same endpoint with the same headers and tag.
- A non-empty body is treated as success, and an error shows "删除失败" and calls `refreshView()`.
- Choosing to discard drafts clears the repository, dismisses the popup, refreshes the view and starts a refresh.
- In the upload flow, the popup is dismissed and a refresh starts after the final item, whether that item succeeds or fails.
- The popup cannot be closed by back or an outside tap.